When an availability criterion of type grade-completed is switched to a grade range, the existing criterion is deleted before the new score values are parsed. If the single-grade value or the min/max values are missing or not numeric, parsing throws. The old criterion is then gone and nothing replaces it, so the item silently loses its availability rule. A failed edit should leave the existing criterion untouched, and the old one should be removed only when a valid replacement is ready to save.

In the grade-range branch, when `idCriteria` points to an existing criterion whose `getRuleType()` is `RuleType.GRADE_COMPLETED`, the code calls `_persistCriteria.deleteById` right away and builds a fresh `GradeRangeCriteria`. After that, `new Float(...)` runs on `strSingleGradeValue`, or on the min and max strings. That call throws `NumberFormatException` on a non-numeric string and `NullPointerException` on a null one, and this method doesn't catch either. The existing comment even notes that the old row is already gone by the time of this parse. So bad input leaves the item with no criterion at all. I'm not moving the parse ahead of the type switch, because the parse writes straight into `grCriteria` and the range logic would have to be restructured. Instead I keep the old criterion's id in a local, `idOldCriteria`, and call `deleteById` only after all parsing succeeds, just before `persist(grCriteria)`. I'll update the comment so it says the delete now happens after parsing.

The existing-range path and the no-id path don't change, because `idOldCriteria` stays null for them. This still isn't transactional. A failure inside `persist` after the delete would still lose the rule. Whether the caller runs inside a transaction probably needs a look. Tests should cover three cases. First, switching a grade-completed criterion with a non-numeric single value throws and leaves the original criterion loadable. Second, the same holds for a bad min or max value. Third, valid input deletes the old criterion and persists the new range with the right min and max scores.